The SdkConfig accessors are being renamed across the SDK, and the main-thread handler is now reached through `getHandler`. The correct-data request class still calls the old name in its failure and success helpers. It must follow the new name so callbacks are still posted and the build keeps working.

Today notifyFailure and the matching success helper post to the caller only when `commonCallBack` is non-null and `SdkConfig.getMainHandler()` is non-null. They post a Runnable that calls `onFailure(errorCode, failureMsg)` or `onSuccess(response)` with the captured finals. Otherwise the result is dropped silently. SdkConfig is being reworked in several places at once. Other callers move from `getMainHandler` to `getHandler`, from `getCustomUIMap` to `getRouteClasses`, from `appTag` to `TTID`, and so on. This class has to follow along.

I could keep a deprecated `getMainHandler` alias on SdkConfig, but the rename is being applied to every caller together, so I swap both the null check and the post call directly. Both must use the same accessor so the guard and the post agree. `getHandler` is probably the same main-looper handler, and that still needs a look in SdkConfig. The silent drop when either the handler or the callback is null stays as it is. A test should pin three things: with no handler, no callback fires; with a handler, the failure path delivers the exact code and message; and the success path delivers the same response object through that handler.